When a caller opens the confirm dialog without supplying button texts, the buttons show up blank. This happens in both the single-button and two-button layouts. The buttons should instead show sensible default labels, "确认" for confirm and "取消" for cancel, so the dialog stays usable.

Right now ConfirmDialog reads "confirm" and "cancel" from its arguments with getString and puts the result straight into the TextViews. A missing key gives null, and when arguments itself is null the safe call also gives null. Setting a TextView's text to null leaves the button empty. That is true of tvOneConfirm in the showOne branch and of tvCancel and tvConfirm in the two-button branch. The comment I'm adding says DialogUtils defaults to these plain words, so callers that go through it probably pass null when they have no custom text. I haven't confirmed that and still need to check.

I'll add an elvis fallback at each read, "确认" for confirm and "取消" for cancel. This keeps the fix local to the dialog. The alternative is making every caller always supply the strings, which is easy to forget. Hardcoding the literals matches the surrounding code, though string resources would be cleaner. One edge case stays as it is: an explicit empty string still shows as empty, because only null falls back.

Tests should cover arguments with no text keys in both layouts and expect the default labels. They should also confirm that caller-supplied texts still win over the defaults.